When a booking is edited in the appointment details screen, picking the patient's birth date should also update the booking's age when it is saved. Right now nothing confirms this. The saved age can silently stay stale or be off by a year, and staff rely on that age when they read the booking. After saving, the age should match the chosen birth date.

The existing test `editBookingSexAndVisitByTheirWords` opens 李四's 补牙 booking and switches to 男 and 初诊. After saving it checks that `Sex` and `PatlogType` on record 7102 are 0. It never touches the birth-date row, so the path from the picked date to the saved `Age` is untested. I suspect the edit screen either drops the age or works it out from the wrong value, but I still need to read the save code before I fix anything. I'll extend this same test rather than write a new one, because it already reaches the edit form and waits out the save dialog.

To drive the picker I tap `rl_edit_appointment_date_birth` and take the `mTimePickerView1` field from the activity. I set a date through `setTime` and confirm with 确定 inside its content view. That goes through the real confirm path instead of setting state by hand. I pick the date as today minus 40 years and minus one more day. That way the birthday is already a day past, and the expected age is 40 whether or not the age code counts the birthday itself. The test then pins `Age` to exactly 40. Nearby tests also cover age handling, including an age typed and then deleted on the new-patient form, so I'll keep the behaviour consistent with those.